Two endpoint paths in the URL constants class begin with a stray space: the "booking full" prediction path and the machiner "macher params" path. When the app builds a request URL from these paths, the space ends up inside it, so the calls probably fail or reach the wrong address. Both paths should be plain relative paths like all the others.

In UrlConstant, PREDICT_DETAIL_BOOKING_FULL_URL is " cut/predict/bookingFull" and MACHER_PARAMS_URL is " cut/machiner/macherParams". Each has a space before "cut/". The neighbouring constants, such as PREDICT_DETAIL_REPLY_ORDER_URL, MACHINE_FORECAST_TODAYS_URL and DELETE_NEW_PRODUCT_URL, start directly with "cut/". These values are most likely appended to a base address, so the space lands in the middle of the URL. Depending on the HTTP layer, it is either rejected, encoded as %20, or sent in a way the server does not route. That would make the booking-full and machine-params features misbehave while the other features work. The cause is a typo in the literals.

I'll remove the space from the two literals and keep the constant names unchanged, so callers need no edits. I could trim paths wherever URLs are built, but that would hide the mistake and touch shared request code for a data error. I should still search for any other constants with a leading space. A useful test checks that no path constant in this class starts or ends with whitespace. It should also check that the two full request URLs come out as base plus "cut/predict/bookingFull" and base plus "cut/machiner/macherParams".